The facility inquiry screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It drives the layout through opaque short members such as I, a(), j() and k(). Move it to the com.scwang.smart.refresh package and its readable API, like the other list screens, so that it builds against the current library.

Right now InquireFacilityActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It attaches the refresh listener by assigning the field I directly and attaches the load-more listener with a(...). When onJsonReceived fires, it calls j() and then k() before it parses anything. These names are unclear, and they only work against the old package. The sibling screens (EveryDayIncomeDetailActivity, InfoMoreActivity, PictureReportActivity, DeviceMoveRecordActivity) are moving to com.scwang.smart.refresh at the same time. This screen has to follow, or it will not compile once the old package is gone.

Judging by how the siblings map the same calls, I becomes setOnRefreshListener, a(...) becomes setOnLoadMoreListener, j() becomes finishLoadMore and k() becomes finishRefresh. I keep the existing order: finish load-more, then finish refresh, both before the try block, so the spinners still stop even if parsing throws. I keep the two separate listener classes instead of switching to a combined OnRefreshLoadMoreListener; that would be a larger change for no gain. InquireFacilityRefreshListener and InquireFacilityLoadMoreListener probably implement the old listener interfaces, so their imports and method signatures still need a check. A test should pull to refresh, load more, and send a malformed response, then confirm that both indicators stop each time.